The quiz screen code is hard to read and maintain because it is full of bare numbers. Fonts are requested with raw face, style and size integers, commands are built with raw type codes, colours appear as decimal values such as 16777215, and the 220-pixel small-screen cutoff and the correct/wrong image paths are written out by hand in several places, including the conjugation screen. Anyone tuning the small-screen cutoff or moving the images has to hunt down every copy. The code should say what it means, and shared values should live in one place, without any visible change.

QuizCanvas builds its UI from literal integers. The answer font is Font.getFont(64, 0, 0), the status font is Font.getFont(0, Font.STYLE_PLAIN, 8), and the monospace fonts pass 0 as the style. The commands use type codes 4, 3, 7 and 1. Colours are decimal: 16777215 for white, 65280 for green, 16711680 for red. The code compares against 220 in three places: twice as screenHeight < 220 and once as screenHeight > 220. The tick and cross images load from "/res/correct.png" and "/res/wrong.png". ConjugationCanvas.isSmallScreen encodes the same cutoff as 22 * 10 >= height. None of this is wrong at runtime, but nothing states what the values mean, and the cutoff exists in several independent copies.

I am replacing each literal with the MIDP constant it already equals. Font face 64 is FACE_PROPORTIONAL, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 0 is SIZE_MEDIUM, and size 8 is SIZE_SMALL. Command type 4 is OK, 3 is CANCEL, 7 is EXIT and 1 is SCREEN. Because these constants have exactly those values, the objects built are identical. For colours I am switching to hex (0xFFFFFF, 0x00FF00, 0xFF0000) rather than adding named colour constants. The RGB channels then show at a glance, and a second layer of names would add little to a handful of uses. The check color != 0xFFFFFF in the tinting path must stay numerically equal to the white passed by callers, or tinting would start running on white text.

The cutoff and the image paths are shared across screens, so they belong somewhere central. FlashCardMidLet is already the shared entry point, and QuizCanvas already calls FlashCardMidLet.isSoundOn(), so I am putting SCREEN_HEIGHT_THRESHOLD, IMAGE_CORRECT and IMAGE_WRONG there. The threshold must be 220 and the paths must be the exact strings used today. Otherwise the style choice between 'k' and 'l', the compact layout, the statistics layout and the image loads would all shift. I still need to check whether anything else loads those PNGs by literal path and point it at the same constants.

I am keeping every comparison operator exactly as it is. The quiz layout uses < 220, the statistics block uses > 220, and ConjugationCanvas treats a screen as small when its height is <= 220. A screen exactly 220 pixels tall is therefore handled differently in different places. Making those checks consistent would change behaviour, and this work is meant to be a pure readability change, so any unification is a separate decision.

ConjugationCanvas has to change alongside QuizCanvas so that both screens read the same constant. Otherwise the duplication would survive in one place. The comment there about 220 pixels still matches. The existing comment in QuizCanvas that mentions screens shorter than 220 px also stays accurate, as long as the constant keeps that value.

Testing should confirm that nothing observable moves. Useful checks are that the shared constant equals 220, that the image paths equal the current strings, and that the answer and status fonts report the same face, style and size as before. The commands should keep their types. It is also worth rendering the quiz on heights just below, at, and just above 220. At 220 the compact layout should not apply, the fuller statistics block should still be skipped, and the conjugation screen should still count as small.